The pallet download screen no longer fits the rest of the app. The project is moving to AndroidX fragments and to pluralised package names for adapters, the API layer, models and most utilities. This fragment still uses the old support-library Fragment and the old package paths. It needs to build and run against the new layout with no change in behaviour. The server's pallets should be listed, a confirmed pallet saved locally once, and an already saved pallet answered with a toast instead of the download dialog. That behaviour should also be covered by an automated test.

Today DownloadPalletFragment extends android.support.v4.app.Fragment. It pulls its adapter, API callbacks, request classes and API Pallet/Response models from the singular packages: adapter, api, api.models and api.requests. AnimationUtils, LocalizableUtils and ToastUtils come from util. It lists pallets from the server. When an item is clicked, it loads every locally saved pallet through net.garvalor.norlalia.model.Pallet.findAll() and compares palletId with the clicked pallet's id. On a match it shows a toast. Otherwise it opens a confirmation dialog whose positive button builds a local Pallet from the API pallet, saves it, toasts, and posts events.

The need here is structural, not a logic bug. Code outside this fragment is being moved to AndroidX and to plural package names: adapters, apis, models, utils. The new test already imports net.garvalor.norlalia.models.Pallet and net.garvalor.norlalia.apis.clients.APIClient, so the old paths will stop resolving. It also hosts the fragment in a FragmentActivity through supportFragmentManager, which only works with the AndroidX Fragment. So I switch the Fragment import and repoint every import and fully qualified name.

I keep the fully qualified net.garvalor.norlalia.models.Pallet in the duplicate check and in the save path, not an import alias. The API model is also called Pallet and is imported by its simple name. Importing both would clash, and Java has no import aliasing. The qualified form keeps it clear which Pallet is the persisted one. Not everything moves. AnalyticsUtils stays under util and the events class stays under event, so I leave those imports alone and only change the ones that actually moved. I still need to confirm that each new path exists: adapters.DownloadPalletAdapter, apis.ApiCallbacks, apis.models, apis.requests, and utils for the three helpers. The other files are not edited by hand here.

Behaviour must stay identical. That includes the id comparison with ==, the Japanese name selection through isJapan, and the order where events are posted after save() returns. No logic is touched, only type references. A leftover old path would fail at compile time rather than misbehave at runtime, which makes the migration low-risk.

The test should pin down the user-visible flow against a stub server. With the client pointed at the stub, the list adapter ends up with two entries. Clicking the first and pressing the positive button raises the saved-pallet count by exactly one, and the saved record with palletId 1 is named "Warm". Clicking the same item again must not open a new dialog, so the latest dialog is still the original one, and the count stays the same. That proves the duplicate check reads the renamed models package correctly. The API client should be reset afterwards so other tests are not affected.